The UI tests measure where each view sits with a helper named `windowRect`. We want one shared helper, `box`, to do this instead, and every test to call it. Then the layout and tap tests measure views the same way and read more consistently.

Today `windowRect` builds a `Rect` from `getLocationInWindow` plus the view's width and height. Layout tests pass lists of these rects to `apart`, which checks that every rect is non-empty and that no two overlap. `tapAtCentre` uses the same rect to find the centre where it dispatches down and up events to the root view. I plan to drop `windowRect` entirely rather than keep it as an alias, so only one way to measure a view remains. `tapAtCentre` and every test then call `box`, including ChildRegisterTest, LoginTest, JoinTest, DeleteAccountTest, JoinPurposeTest and CrashErrorTest.

The main risk is coordinates. `box` must give window-relative coordinates matching what the root view's `dispatchTouchEvent` expects, or taps will miss their targets. Where `box` is defined and how it measures still needs a look. No new test is needed. The existing ones should still pass unchanged. For example, the child-register form rows must stay apart, and tapping `layoutFeMale` must still check `chkFeMale` and leave `chkMale` unchecked.